In the main screen, the prompt that asks users to rate the app is named and wired as if it were a permission dialog. Its field and both button handlers all say "permission", even though it shows the evaluate title and content. This misleads anyone reading or changing the rating flow, and it sits next to real permission handling in the same activity. The names should describe what the dialog actually is, and users should see exactly the same behaviour as today.

MainActivity builds a lazily created MessageDialog called permissionDialog. Its title and content come from the evaluate strings, and its button texts from the cancel and go_evaluate strings. The cancel button is wired to onPermissionCancelled, which is empty, and the confirm button to onPermissionConfirmed, which calls VipHelper.openVipPage. The dialog is shown from the version-check path. When the update dialog is not showing, the code reads the "evaluate" counter from FeatureFlags (default 1), shows the dialog if the counter equals 30, and then writes back the counter plus one. The counter is held in a var even though it is never reassigned.

The only problem is naming. The activity is typed on PermissionViewModel, so a "permission" dialog here reads like part of the permission flow when it is really a rating prompt. I'll rename the field, its factory and the two callbacks to rating-based names. The callbacks are wired through function references, so they must be renamed together. I'll also make the counter a val. I'm keeping the calls, the strings and the counter logic exactly as they are, because this is a rename and not a behaviour change. It is unclear whether the confirm button should open the VIP page rather than a store rating page. That needs its own look and is out of scope for this rename. The same kind of naming cleanup is happening in the rules and settings screens.

Any test should pin the unchanged behaviour. The prompt appears only on the check where the counter equals 30, and never when the update dialog is showing. The counter advances only on checks where the update dialog is not showing.